Values sent through BooleanFlowHolder.emit never reach anyone collecting getFlow(), even while a collector is active, so the flag changes go unnoticed. Emitting should always succeed and deliver every value, in order, to active collectors. Values emitted while nobody is collecting may still be dropped.

BooleanFlowHolder wraps a MutableSharedFlow<Boolean> built with no replay and no buffer, and emit calls tryEmit. With zero buffer, tryEmit cannot suspend to wait for a subscriber to take the value. So whenever there is at least one subscriber, it returns false and the value is dropped. The only time it reports success is when nobody is listening, and then the value is lost anyway. That is the inverse of what callers need.

I'll keep emit non-suspending so callers stay unchanged. I won't switch to flow.emit, which would force a suspend signature on every caller. I'll give the flow extraBufferCapacity of Channel.UNLIMITED, so tryEmit always finds room and returns true. A small buffer with DROP_OLDEST would also make tryEmit succeed, but it would silently lose values in bursts. Unlimited buffering can grow if a collector is slow, which is acceptable for occasional booleans. Replay stays at zero, so the doc comment should still say values emitted with no collector are lost, minus the "or buffer" wording. A test should start a collector, emit several values, and assert that each emit returns true and the collector gets them all in order.